Two failure paths in the Qonversion helper leave callers in a bad state. When the remote-config payload for the base-offer experiment has no "offer_id", the stored base offer id becomes the literal text "null" instead of the main offer. And in updatePurchase, if the entitlement check fails or no product is selected, the caller can be left waiting with no callback at all, so the paywall UI can hang. The base offer should fall back to the main offer, and updatePurchase should always report failure through onError when it cannot go on.

In getBaseOfferOrExperiments the success callback sets qonversionBaseOfferId from it.payload["offer_id"].toString(). A missing key gives a null lookup, and calling toString on it yields the string "null", which then flows on as an offer id. The failure callback already assigns mainOffer, so the intended default is clear. I use a safe call with an elvis fallback to mainOffer so a missing key behaves like the failure path. A key that is present but empty is out of scope here.

In updatePurchase, the error lambda passed to checkEntitlementsOpenApp is empty, so a failed check invokes neither onSuccess nor onError. I make it call onError and update the comment above. Separately, qOProductSelected is nullable and is handed straight to buyByQonversion in three places: the "oldProduct not found" branch inside the filterQProduct callback, the TH2 branch and the TH3 branch. I still need to check what buyByQonversion does with a null product. I suspect it returns without calling either callback, which leaves the same silent hang. Rather than change buyByQonversion's contract, which other callers probably rely on, I add a guard at each of those call sites. The guard calls onError and returns from the enclosing lambda, using return@filterQProduct in the nested case and return@checkEntitlementsOpenApp in the other two. A single check at the top of updatePurchase would be wrong, because the upgrade branch that finds the old product may still work without it. I leave that branch alone.

Tests should pin down four things. A payload without "offer_id" gives mainOffer. A payload with it keeps that value. The entitlement-check failure path invokes onError exactly once. A null qOProductSelected on each fresh-purchase path invokes onError and never reaches buyByQonversion.